Tapping a homework row opens the detail screen with the homework's own status, not the student's status for that homework. The detail screen can then disagree with the row the student just tapped. It should receive the same student status the row displays.

Right now HomeworkClickListener builds an intent for HomeworkDetailActivity. It puts the id from homework.getHomework().getId() under "h_id" and the status from homework.getHomework().getStatus() under "h_status". The class comment even says it sends the homework's own status rather than the student status. The item wraps both a homework and a student-homework record, and the row shows the student's status. So the detail screen gets a status that may not match what the student saw. For example, the homework can be published while this student's submission is still pending.

The fix is to read the status from getStudentHomework() and leave the id coming from getHomework(), since the detail screen looks the homework up by that id. I also update the class comment. I still need to check that getStudentHomework() is never null for rows in this adapter. I also need to check that both status values use the same type, so the extra's type doesn't change for the reader. A test should tap a row whose two statuses differ and assert that "h_status" carries the student's value.